Calls to ThemeHelper.setFontAndColor across the app pass bare integers such as 2, 1 or 1, 3 for the font and the colour. A reader can't tell which font or colour slot is meant. The calls should state the intended slot by name, and rendering should stay exactly the same.

Right now ViewHolderImage styles the author name with ThemeHelper.setFontAndColor(view.text, 2, 1). The same pattern shows up in ViewHolderBlogTeam, the toolbar titles, ConfirmBottomSheet, the product description adapters and the offer views in ProductListingFragment, which use 1, 3. Nothing at the call site says that 2 means the secondary font or that 3 means the tertiary colour. That makes mistakes easy, such as swapping the argument order, and review is hard. I'll use named companion constants on ThemeHelper: FONT_PRIMARY, FONT_SECONDARY, COLOR_PRIMARY and COLOR_TERTIARY. These are less invasive than an enum, because setFontAndColor keeps its integer parameters and no callers break.

The constants must hold exactly the old values (FONT_SECONDARY = 2, COLOR_PRIMARY = 1, and so on) so appearance doesn't change. Each file imports them explicitly, and I'll sweep every setFontAndColor call. Other ThemeHelper calls with bare integers, like setViewBackground(root, 2), probably deserve the same treatment later. A small test should pin each constant to its previous integer.